The message-sending request helpers in both HTTP API classes hardcode a 40000 ms timeout in several overloads. Adjusting the timeout means hunting down every literal, and the two classes could drift apart. The message timeout should be defined in one shared place so it stays consistent and is easy to tune.

Right now each doActionWithMsg overload in HttpApiNormal passes the literal 40000 either straight to doAction (the overload with successWhat, failWhat and code, which also passes false for the file flag) or to doActionWithMsgAndTimeOut. HttpApi repeats the same literal in its matching three overloads. The problem is duplication, not behaviour. A magic number copied into six call sites in two classes is easy to change in one place and miss in another. The comment above the first overload also states the 40000 figure, so it would go stale the first time the value is tuned.

I'll point all six call sites at a shared ConstString.MSG_TIME_OUT_Length rather than give each class its own private constant. A per-class constant would still let the two classes diverge, and ConstString is probably already where the project keeps shared values. The constant should hold 40000 so current timeouts stay the same. Its type has to fit the int timeout parameter of doAction and doActionWithMsgAndTimeOut, which still needs a look. The stale comment should be reworded to refer to the shared timeout rather than a fixed 40000 ms. Callers that already pass their own timeout to doActionWithMsgAndTimeOut are not affected. A test should check that each of these overloads passes the constant's value as the timeout and that it equals 40000.